Screen navigation is driven by bare numbers scattered through the main activity and several fragments and dialogs: 20 to mean "coming from the main activity", and 10, 20, 30, 70, 90, 100, 110 and 130 to pick which screen opens. The back-press hint passes -1 as a snackbar duration, and the history screen hides errors whose code is 499. Nobody can tell what these numbers mean without tracing them, and a typo quietly opens the wrong screen. Replace them with named values that say what they are, with no change in behaviour.

Right now `MainActivity` sends users who are not signed in to sign-up with calls like `openSignUpActivity(20, 20)`, `(20, 70)` and `(20, 130)`. The `when` in `changeStartContent` then reads the `FRAGMENT_ID` extra and matches the same numbers (10, 20, 130, 70, 30, 90, 100) to pick a fragment and the drawer item to highlight. A missing or unknown id falls through to the main screen. A comment above the sign-up call lists which number means which screen. That comment is the only thing keeping both ends in step.

The problem is that the meaning of each number lives in people's heads. The pairing only works because the sender and `changeStartContent` happen to use the same literal, and the first 20 in each call is a different kind of value (the origin activity) that shares a number with the bonus screen. `MainFragment`, `BonusFragment`, `HistoryFragment`, `AboutDeliveryFragment`, `OrderingApplyFragment` and `FirstOpenDialog` repeat the same literals. So one wrong digit anywhere sends the user somewhere else, and the compiler cannot catch it.

I'll name everything through the router package. Screen codes go under `FragmentSwitcher` (`FRAGMENT_MAIN_CODE`, `FRAGMENT_BONUS_CODE`, `FRAGMENT_HISTORY_CODE`, `FRAGMENT_PROFILE_CODE`, `FRAGMENT_CATEGORIES_CODE`, `FRAGMENT_ABOUT_CAFE_CODE`, `FRAGMENT_ABOUT_DELIVERY`, plus cart and sign-up codes for 50 and 110). Origin codes go under `Router` (`MAIN_ACTIVITY` for 20, `FRAGMENT_ACTIVITY` for the single-argument `openMainActivity(30)` in the ordering screen). Both senders and the `when` in `changeStartContent` will refer to the same names, so they cannot drift apart. I could have put private constants in `MainActivity`, but the senders are spread across many classes. The router is where the ids are produced and consumed, so that is where they belong. The about-delivery name has no `_CODE` suffix, unlike its siblings. I'll keep it as the router defines it, but the reason for the difference is unclear. The comment in the bonus branch stays, trimmed so it no longer lists numbers that the names now say.

Two smaller literals get the same treatment. `showSnack(message, -1)` becomes `Snackbar.LENGTH_SHORT`, which also needs the `Snackbar` import. `LENGTH_SHORT` is -1, so the hint still shows for the same short time, and the two-second `doubleBack` reset does not change. In `HistoryFragment`, the 499 check becomes `UNKNOWN_ERROR` from the entity package. Its comment changes to say what is filtered rather than which number.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or a branch in `changeStartContent` stops matching and that screen silently turns into the main screen through the else path. The codes also have to stay distinct. If two were equal, the `when` would take the earlier branch and the later one would be dead. The default of 0 for a missing `FRAGMENT_ID` must not collide with any real code. `FirstOpenDialog` is another case to keep in mind: for a signed-in user it calls `openSignUpActivity` with the categories code, and for anyone else with the sign-up code. I keep exactly that behaviour.

A test should check each named code against its old number (main 10, bonus 20, categories 30, cart 50, history 70, about cafe 90, about delivery 100, sign-up 110, profile 130, `Router.MAIN_ACTIVITY` 20, `Router.FRAGMENT_ACTIVITY` 30) and check that the screen codes are all different. An instrumented check that starts the main activity with each code should land on the expected fragment and highlight the matching drawer item. An absent or unknown code should still land on the main screen.